Opening the more-pictures screen from a fragment does not play the custom slide-in transition. Removing the last picture can also leave the back-data list in a broken or unmodifiable state. The screen should animate correctly on entry, and repeated removals should keep working.

In the static launcher that takes a fragment, overridePendingTransition is called on the host activity before fragment.startActivityForResult. The override only affects the transition that follows the most recent startActivity or finish, so calling it first has no effect on this launch. Moving the call after startActivityForResult makes layout_next_in and layout_next_out apply to the new activity. The call stays on the fragment's activity because that activity owns the transition.

Where a picture is removed, databack becomes databack.subList(0, size - 1). A subList is a view backed by the parent list. Changing the parent afterwards, or later adds and removes through this chain of views, can throw ConcurrentModificationException. Nested views also pile up over repeated removals. Copying the sublist into a new ArrayList gives a plain list that can be changed freely, which matches the size-1 branch that already assigns a fresh ArrayList. A test should remove several pictures one after another and then add one, and confirm no exception and the right contents.